The costing test for a new variant (135 g sheet paper, a packing foil and a sheet-fed press) only checks that Verkauf's getSollKostenFuerVerkauf returns the press's washing cost of 30,00 EUR after a restart. It never checks that the paper's material cost, which Einkauf prices, reaches the figures sent to sales. A regression there would go unnoticed. The test should also show that the 125 sheets of paper at 100,00 EUR per thousand appear as 12,50 EUR in the material list price without surcharge. The test's description should mention this cost as well.

The test builds the variant through the dialogs and has the costing bar compute the product area from the first start's fold schemes. After a restart of KalkulationStart it sends a getSollKostenFuerVerkauf request for Vorkalkulation:1 at a run of 1000. It then reads the last sent message and asserts only that the answer has queryOk true and EigenFixStd1 of 30,00 EUR. That is the washing time of 0:15 at 120,00 EUR an hour. The material side of the costing is not tested at all.

Pricing material is probably a round trip to Einkauf. Kalkulation sends its material needs and expects their costs back. Because the test harness has no real Einkauf, I need to answer that request myself. KalkulationStart appears to have an andere hook for messages it does not handle itself, and an antwort helper to build a reply. I'll set that hook after the restart and before the request. It walks the einkaufsbedarf children of the incoming message's first child and returns a materialKosten element. Each entry echoes the item's avgItem and gives a varKosten of 12,50 EUR when the menge is "125 Bogen", and 0,00 EUR for anything else, such as the foil. So only the paper is priced and the expected total stays clear. The reason to match on the quantity text and not on an item id is that the avgItem values are whatever the costing produced, and the test should not depend on them. The assumption is that the paper need is the only one of 125 sheets. If the quantity format changes, the test would fail and show it.

The price works out as 100,00 EUR per thousand times 125 sheets, which is 12,50 EUR. I'll add a second assertion next to the washing check. The sales answer must contain a MaterialVarListenpreisOhneAufschlag of 12,50 EUR. That confirms the cost Einkauf returned is carried through, unchanged and without surcharge, into the figures sales reads. If the hook returned nothing, or the request never reached it, the assertion would fail, so a silent drop is caught too.

Only the test changes. Its Javadoc should also say that the paper (125 sheets, with Einkauf's price stood in) costs 12,50 EUR, next to the washing cost, so the description matches what is asserted. The existing EigenFixStd1 assertion stays as it is.